Two faults on the home pager screen. When the fragment's view is rebuilt while the fragment itself lives on, the tab titles are appended again, so tabs such as "myChat" can show up twice. Separately, if the user flips the online switch and leaves the screen before the server answers, the app can crash when the answer arrives. Even when it does not crash, the stored status is read from the switch at answer time rather than from what was sent. The tabs should be built fresh each time, and the status change should finish correctly even after the screen is gone.

In onViewCreated, pagerTitle gets "myChat" and then the other titles added to it, but it is never emptied first. pagerTitle is probably a field of the fragment, so it outlives the view. When the fragment comes back from the back stack or is reattached, onViewCreated runs again and the same titles are added on top of the old ones. The fix is to clear the list at the top of onViewCreated, so every new view starts with no tabs. I prefer that to building the list once in onCreate, because the titles that follow depend on the all-chat setting, and that setting is read again on each pass.

The online switch handler disables the switch and sends "AVAILABLE" or "AWAY" depending on isChecked. In both success and failure of the editInfo callback it calls requireView(). That throws once the view has been destroyed, and a slow network makes that likely. Success also decides what to store by reading isChecked again at answer time. So if the switch was changed or reset in between, the stored status can differ from what the server accepted. I will read isChecked once, into a local online value, before building the request. Both the "online_status" field and the success branch will use that value, so what gets stored is exactly what was sent.

For the view, success will use view? so re-enabling the switch just does nothing when the screen is gone. The status is still saved and the event still goes out, which is the part that matters. In failure I will log first and then return early if there is no view. The toast only shows the error on this screen and checkOnlineStatus only resets this screen's switch, so with no screen they have nothing to do. The rest of the success body, beyond the status and trackEvent lines, still needs a look for any other requireView or requireActivity call that could throw in the same way.

The home test should pin down the crash case. It should build the activity with a controller, flip the switch twice, then pause, stop and destroy the activity before the second answer arrives. It should then wait until the stored online status reads "AVAILABLE". That checks both that nothing throws and that the value sent, not the switch, decides what is stored. A check that the tab count stays the same after the view is recreated would cover the pagerTitle fix.